In the seckill car fragment's `onDataReceived`, the list parsed from each response sits in a local called `temp`. That name gives no hint that it holds one page of results. The method mixes the page-1 and later-page branches, so a reader has to trace usage to learn what `temp` is. The variable should have a name that makes the per-page meaning obvious. Behaviour must not change.

`onDataReceived` parses `responseBody` into an `ArrayList<SingleSeckillItem>` and stores it in `temp`. If that list is null or empty, page 1 hides `refreshFrame`, shows `failView`, and later pages just turn off load-more. Otherwise load-more stays enabled while the batch holds at least 15 items. Page 1 clears `seckillItems`, adds the batch and sets the adapter again, while later pages append the batch and call `notifyDataSetChanged`. All of these steps depend on `temp`, and the name says nothing about it being a single page, as opposed to the accumulated `seckillItems`.

I'll rename it to `pageItems`, which sets it apart from `seckillItems` and fits the existing comments about 15-item batches. The scope is method-local, so every reference sits inside this method and no other file is affected. I'm not going to fold this in with extracting the hard-coded 15 or restructuring the branches. A plain rename keeps the change easy to review and the logic exactly the same: the null/empty check, the `>= 15` threshold, and the clear-versus-append paths all stay as they are. No new test is needed. Existing checks of empty first page, short page and full page should pass unchanged.